The click handler in the standard single-command screen uses misspelled local names, cmdNem and cmdValut. It also reuses the name scaiv for three different row view types: the array row, the input row and the time row. The same kind of misspelling turns up elsewhere in the project, for example singlCmd in the device controller activities and commmandNumList in the group command adapter. The code is harder to read and search than it should be. The names should be spelled correctly and say what they hold. Behaviour must not change: the same toasts, the same checks and the same write call.

In the click listener of StandardSingleCmdActivity, the handler reads the clicked view's tag. If the tag is a StandCommandArrayItemView or a StandCommandTimeItemView, it copies sendCmdName and sendCmdValue. If the tag is a StandCommandInputItemView, it takes the typed value through getSendCmdValue() and then clears focus on mEtValues. Any other tag leaves both strings null. Next it checks the name before the value and shows at most one toast, input_attr_name or input_attr_value. Only when both are non-empty does it call mDevice.writeAttribute. The logic is fine. The problem is the names. cmdNem and cmdValut read like typos. The single name scaiv stands for three unrelated types, and it only suits the array case.

The fix is a pure rename. I am turning cmdNem into cmdName and cmdValut into cmdValue. In each branch the cast variable gets a name that matches its type: arrayView, inputView and timeView. I considered folding the three branches into one shared interface or base type, since they all expose sendCmdName. I am not doing that here, for two reasons. The input row reads its value differently and has the focus side effect. Changing the row view classes would also widen the change beyond naming.

Every rename is local to the method, so nothing outside it breaks. The only care needed is to carry the new name into every use within each branch. In particular, inputView.mEtValues.clearFocus() must keep following the read of the value, and the writeAttribute call must get the renamed pair. The same cleanup goes across the related files. singlCmd becomes singleCmd in DeviceControllerActivity, StandardDeviceControllerActivity and NotEPPDeviceControllerActivity, and there the title order in mDatas has to stay as it is. commmandNumList becomes commandNumList in GroupCommandListAdapter, including its constructor and setData parameters. Any other callers or misspellings still need a look with a project-wide search.

No behaviour changes, so the tests only need to confirm the existing behaviour still holds. An empty name gives the input_attr_name toast. A name with an empty value gives the input_attr_value toast. An unknown tag ends in the name toast. Valid input from each of the three row types reaches writeAttribute with the matching name and value.